The listener that receives the three celebration Lottie animations uses a raw, untyped LottieListener. It takes a plain Object and writes straight into the fragment's public composition fields. This leaves the listener unchecked by the compiler. It also couples it to the fragment's internal fields, so the fragment cannot manage its own state. The listener should declare that it handles LottieComposition results and hand each loaded composition to the fragment through a proper entry point. The result, for each caseId and for null results, must stay the same.

CelebrationsLottieListener currently implements the raw LottieListener, so onResult receives an Object and casts it to LottieComposition. When the cast value is non-null it assigns directly to fragment.lottieCompositionMain for caseId 0, lottieCompositionSecond for caseId 1, or lottieCompositionThird for any other caseId. A null result only reads OpenCelebrationsFlowFragment.DEFAULT_FLAGS, which does nothing. I want to parameterise the interface as LottieListener<LottieComposition> and change onResult to take a LottieComposition. That way a wrong result type is caught at compile time and doesn't surface later as a ClassCastException. The existing casts become redundant but harmless, so I can leave them for now. Next, the direct field writes become calls to setLottieCompositionMain, setLottieCompositionSecond and setLottieCompositionThird on the fragment. That gives the fragment one place to react when a composition arrives, and it probably lets the fields become private.

I also need to add those setters to OpenCelebrationsFlowFragment and check any other code that writes the fields directly. The call sites that register this listener with Lottie's tasks should already produce LottieComposition, but they still need a look to confirm the generic type lines up. The null branches and the default-case fallthrough must stay as they are, so a failed load still keeps the previously loaded composition. A test should send a composition for caseIds 0, 1 and an arbitrary other value and check that each lands in the matching slot. It should also send null and confirm that the earlier value is kept.